Ritual blasts stop hurting targets too early. The 64-target cap counts every nearby entity the loop looks at, including spared players and entities outside the beam or out of sight. In crowded areas, valid targets further along never get hit. The cap should count only entities that actually take damage.

Right now the loop over `targets` checks and increments `damaged` at the very top, before any filtering. After sorting by distance to the caster, each entity uses up one of the 64 slots. That includes a player spared because PvP is off or they are in creative or spectator mode, and anything skipped for being more than 2.5 blocks (squared 6.25) off the aim line or out of line of sight. So the counter measures entities considered, not entities hurt. A cluster of nearby non-targets can use up the budget.

I'll keep the `damaged >= 64` check at the top of the loop. I'll move the increment so it runs right after `SpellDamage.hurt`, and every `continue` path will skip it. That keeps the cap as a limit on hits, and the loop can still break early once 64 are hit. A test should place more than 64 filtered-out entities near the caster with valid targets behind them, and assert that the valid ones still take damage, up to exactly 64 hits.